On the exchange completion screen, a real price such as "." that cannot be read as a number should not get through or break the finish action. The technician should see the usual price-required rule with the evaluated price (200.00 for SO2008). That way a malformed entry is handled like a missing one instead of failing.

The exchange finish screen, TaskFinishExchangeActivity, has an et_real_price field. Tapping bt_finish_destroy_order probably checks the field before submitting and shows task_finish_price_requried, formatted with the evaluated price, when the price is missing. Text like "." is not empty but also does not parse as a number. So it probably slips past an emptiness check and then either throws during parsing or sends a meaningless price. I need to confirm which in the activity's click handler. The fix I want is to treat unparseable input the same way as an empty field, so the same rule message appears. I do not want a separate error or a silent default.

The test logs in as E10086 and opens the screen for SO2008 with a distance of "1.2". It types ".", taps finish, and asserts that the price-required string formatted with "200.00" is shown. The string's resource name carries its existing spelling. Nearby tests on the payment and signature screens are being extended at the same time, but they do not bear on this check.